The calibration activities carry dead code and confusing names that make them harder to read and keep lint noisy. One example is a result from an AlertDialog builder that is stored and never used. Another is a string resource parsed as an integer with the result thrown away. Locals named _8x and _8y hold quarter and three-quarter screen positions. The code should read clearly, with no unused values or imports, and calibration behaviour should stay exactly as it is.

In Calib9Pts, showDialog assigns the built dialog to a local d that nothing reads. onCreate also calls Integer.parseInt on the str_realscreenh string right after openConnection and discards the result. Calib25Pts has the same parse, plus a Resources local and an import used only for it. The sample-point code names 0.25f * w and 0.75f * h as _8x and _8y. What those names mean is unclear, and the nearby comment describes quarter and three-quarter positions. So I am dropping the unused assignment and the discarded parse, and renaming the locals to quarterX and threeQuarterY. Calib4Pts gets the same treatment for its unused dialog local and the _8x and _8y locals. CalibrationHandler also has unused Drawable locals and imports, and a local called canvas that actually holds a CalibrationSurfaceView.

The one behaviour question is the parse. If str_realscreenh were not numeric, parseInt would throw today, so removing it drops a crash path rather than changing normal behaviour. It still deserves a look at the resource values. Each showDialog keeps its builder chain, presumably ending in show(), and only the local goes away. A test should check that the computed sample coordinates are unchanged. On 1000x800 the comment's values are x = {150, 625, 850} and y = {680, 300, 120}. It should also check that the error dialog still appears when the connection fails.